Toast calls in the remove-ads screen pass a bare 0 as the duration, and a comment in the buy-response handler explains that 0 means Toast.LENGTH_SHORT. A reader has to know or look up that mapping to tell how long each message shows. The same magic number appears in the settings screen and the login prompt. The wanted outcome is that every toast in these screens states its duration by the named Android constant, so the intent reads directly from the call. No message text and no timing should change; this is a readability cleanup only.

In RemoveAds, five Toast.makeText calls pass the literal 0 as the duration. They cover the server's "msg" after a Response.BUY reply, the "already purchased" hint, the two restore outcomes ("Restore Successfully." and "There is no product for restore."), and "purchase completed" in the purchase-finished listener. The handler comment carries a note that a duration of 0 is Toast.LENGTH_SHORT. That note exists only because the number says nothing by itself, and it sits next to just one of the five calls.

The cause is a magic number where the platform offers a named constant. I plan to replace each 0 with Toast.LENGTH_SHORT. I could keep the literal and copy the explanatory comment to every call site, but a comment can drift from the code, and the constant documents itself. I could also add a small helper that shows a short toast, but that brings a new name for something the SDK already expresses clearly. Passing the constant keeps every call in its present form. Because the constant stands for the value the comment gives, the behaviour stays exactly the same. Once the constant is in place, the trailing sentence of the buy-handler comment no longer adds anything, so I will drop it and keep the part about "flag" and "msg".

The same pattern shows up elsewhere. Setting has matching buy, restore and purchase-completed toasts that pass 0. Login's username prompt does too. I will switch those to Toast.LENGTH_SHORT in the same pass, so the screens stay consistent. The Login toast uses Login.this as its context rather than getApplicationContext(), and I will leave that as it is. Other Toast calls across the project probably use the same literal and still need a search. Nothing else in these calls changes: the message strings, the order of saveData, ServiceManager.Restore_inapp and ServiceCall, and the loader dismissal all stay.

No behaviour changes, so the main guard is the build itself. A grep for makeText calls ending in a bare 0 should come back empty. If there is an instrumentation test, it could pin down that after a BUY reply with flag true, saveData runs and a toast shows the server "msg", and that when flag is false the toast still appears.